Tapping cancel on the "正在发送请求，请稍等 …" loading dialog in the search screen only works for the first request. On later requests the dialog appears but cancelling does not stop the request that is actually running. Cancel should always stop the current request.

`CardTask.onPreExecute` builds `pDialog` only when it is still null. Its `OnCancelListener` calls `CardTask.this.cancel(true)`. That inner-class reference is bound to whichever `CardTask` instance first created the dialog. Every later `CardTask` reuses the same `pDialog`, so cancelling it targets the first task, which has probably already finished. The request in flight keeps going.

I could rebuild the `LoadingView` in every `onPreExecute`, but that throws away the single reused dialog and risks stacking instances. Instead I keep the dialog as it is and add an activity field `cardTask`. Each `onPreExecute` sets that field to `this`, and the listener cancels whatever `cardTask` points to at that moment. Both the assignment and `onCancel` run on the UI thread, so the field is current when the user taps cancel. Calling cancel on a task that has already completed is harmless. A test should run two requests one after the other, cancel during the second, and check that the second task is the one cancelled.